Several item renderers build their shared renderer instance as soon as the static `EXTENSIONS` object is created, possibly before the client is ready for it. The renderer should be created only when the game first asks for it, so early class loading stays harmless and startup is more robust.

Right now `HbmChemicalPlantItemRenderer.EXTENSIONS` is an anonymous `IClientItemExtensions` whose final field builds a new `HbmChemicalPlantItemRenderer` as soon as the static initializer runs. That happens whenever the outer class is touched, probably during item registration. A `BlockEntityWithoutLevelRenderer` constructor may reach into Minecraft client state, such as the block entity renderer dispatcher or model set, that may not exist yet at that point. The same eager pattern appears in the compressor, funnel, rotary furnace, RBMK, tank and other item renderers, so they all need the same fix.

I'll make the field non-final and create the renderer inside `getCustomRenderer()` on first call, then cache it. That keeps the single shared instance. A holder class or a supplier would also work, but a null check is the smallest change and matches across all the files. I'm not synchronizing the check: I assume `getCustomRenderer()` is called only from the render thread, so a race is unlikely, and at worst one extra instance gets made. A test should confirm that loading the class does not construct the renderer and that repeated calls return the same object.